The shared activity base classes are moving out of the activity UI package into a top-level base package, and the group-chat launcher's entry point is being renamed. This screen still uses the old locations and the old launcher name, so the project cannot build until it follows along.

This "more" screen extends BaseActivity and references BasePresenter, both imported from ui.activity.base. Those classes are moving to a base package, and other screens such as EditActivity and MuteUserActivity are switching their imports the same way. Here I only repoint the two imports. No adapter or forwarding class at the old path is worth keeping, since every caller is being updated together anyway. This screen does not appear to call setToolBar, so the initToolbar rename does not affect it. I will still scan the rest of the class for other base-class methods that may have been renamed.

The tv_group_chat branch calls InitiateGroupChatActivity1.show(this, 25). The launcher on that class is being renamed to start, so I switch the call and keep the same arguments, with finish() still right after it. I should confirm that InitiateGroupChatActivity1 still resolves from this package. GroupDetailsActivity1 now imports it from ui.friend.activity, while this file has no import for it. A compile is the main check. A quick manual test should confirm that tapping the group-chat option still opens that screen with 25 and closes this one.